Date range metadata in HLS playlists never reaches the app at the right moment: a range that starts one second into the stream should produce a Metadata event once playback gets there, but today it does not. The fix needs an end-to-end test that serves a small HLS stream and checks when the event fires.

The date range controller schedules each parsed range with a start of `startDate.toMicros()`. That is wall-clock time since the epoch. The schedule, though, runs on the player's position within the window, so the event lands far beyond the end of the stream. I will pass `playbackSource.mediaStartTimeMs` into `processPlaylist` and subtract it, scaled to microseconds, from the start. That places a range at its offset from the window start. A range with no duration is still scheduled with length 0.

To prove this end to end, the new HLS test needs a fake AAC segment. `MediaSourceFactoryImplTest` already has a private `adts(frames)` helper. It builds ADTS frames (AAC LC, 16 kHz, mono) with empty payloads, 13 bytes each, enough to extract but not to decode. Rather than copy it, I will move it into the shared `com.bitmovin.player.core` test helpers, probably next to `serveFiles` and `silentWav`, and import it in both tests. The new test should pin down that exactly one Metadata event with id "a" arrives, at a player time between 1.0 and 1.5 s.